The billing tests need work. The Amazon Appstore test builds response objects with the SDK's internal builder classes and calls our purchasing listener directly. That ties it to SDK internals and skips the SDK's own delivery and parsing path. The Galaxy Store item-info request has no test at all. The Google Play test also expects that a purchase attempt before checkout is paid tells the game nothing. The game should instead get an explicit result. The tests should go through each store's real entry points, so that integration regressions show up.

Today `amazonListener` creates a `MyPurchasingListener` itself. It fills a `Product`, `Receipt` and `UserData` through `ProductBuilder`, `ReceiptBuilder`, `UserDataBuilder`, `ProductDataResponseBuilder` and `PurchaseResponseBuilder` from `com.amazon.device.iap.internal.model`, then calls `onProductDataResponse` and `onPurchaseResponse` directly. This confirms that our listener maps each `PurchaseResponse.RequestStatus` to a message code. It does not confirm that the listener is actually the one registered with the SDK, or that the SDK's responses reach it intact. It also leans on an internal package that can change between SDK versions.

I want to drive the SDK from the outside instead. The SDK has a test mode, App Tester's sandbox. In that mode its receiver reads a broadcast with action `com.amazon.inapp.purchasing.NOTIFY`, a `responseType` naming the kind of answer, and a JSON payload under `<type>Output`. In Robolectric I enable that mode before `start(AMAZON_APPSTORE)`: I mark the application debuggable and override the `debug.amazon.sandboxmode` system property to `debug`. A small `notify(type, json)` helper then sends the broadcast and idles the looper. The item-data answer carries `gem` as a CONSUMABLE priced 1.99 USD. Each purchase answer carries the status name, user `u`, marketplace `US` and a receipt `r1` for `gem`. The `RequestStatus.values()` loop stays, and so do the expected message list and the `af_purchase` log check. With that, the internal-model import is no longer needed, and I add `Intent`, `ApplicationInfo` and `RuntimeEnvironment` instead.

There are some risks. The JSON shape has to match what the SDK's parser expects: field names like `itemType`, `priceJson`, `purchaseStatus`, and a `purchaseDate` in its date format. If one key is wrong, the response probably never reaches the listener and the assertions fail with an empty list, which at least shows up clearly. The sandbox switch has to be in place before the SDK initialises, so it must come before `start`. The property override may also leak into other tests. It needs a look whether `ShadowSystemProperties` resets it between tests; if it does not, the other store tests could be affected. The price formatting also changes. The old test passed `$1.99` as a display string, while the SDK now builds the price from currency and value. The `INFO` constant and the `1.99` in the log assertion still need to match what the SDK produces.

For Galaxy Store, I add `galaxyItemInfo`. It starts the store, registers a `ProductVo` for `a` through the `IapHelper` placeholder, calls `JProxy.requestPurchaseItemInfo("a;b")` and expects only `5000 a INFO`. That pins two things: the semicolon-separated request is split into SKUs, and an unknown SKU `b` produces no item-info message.

For Google Play, after the first `startPurchaseItem("gold", …)` before `Checkout.setPaid(true)`, `pay()` currently returns an empty list. The game is left waiting with no answer. The expectation becomes `6000 1 gold`, so the game gets a result code for the attempt. Code 1 probably means the purchase did not complete. The production code that reports this lives elsewhere and needs to change with it. The follow-up assertion after payment stays as it is.

The tests should pin down a few things. Amazon responses must travel through the SDK's real receiver to our registered listener and produce the same codes per status. Galaxy item info must report only known products. An unpaid Google Play purchase attempt must yield an explicit message rather than silence.